The application's accessor for its view item factory is called getTutorialScreen, and the field and factory hook are named the same way. The name hides what the object actually does, which is create list, grid and chat item views. The API should be renamed to say that, so that callers and overriding subclasses are no longer misled.

Right now DatingApplication keeps a ViewItemFactory in a field named tutorialScreen. It fills that field from the protected hook createTutorialScreen() during startup and exposes it through getTutorialScreen(). Every caller uses it to build item views: UserGridItem, chat message views, ActivityListItem, BigPhotoSearchItem, tablet activity cards. Nothing about it relates to a tutorial. I rename the field, the hook and the getter to match the type. I don't add an alias, because a deprecated getTutorialScreen would keep the misleading name around.

Because createTutorialScreen is protected and overridden, the override in the tablet DatingApplication subclass that returns a TabletGridFactory has to be renamed in the same step. If it isn't, the override would silently stop taking effect. Keeping @Override on it turns that mistake into a compile error. Every adapter that calls the getter has to change too, including the grid adapters, ChatMessagesAdapter, MentionAdapter, NotificationAdapter, ActivitiesListAdapter and ProfileListAdapter. The CoreTest assertion should move to getViewItemFactory() and still check for TabletGridFactory, which confirms the renamed override is the one being used. A few comments still say "tutorial screen"; they probably need updating too.